In `SpecialTopicViewModel`, the special-topic list request keeps running after the view model is cleared. If the screen closes while a page is loading, the result can still arrive and be pushed to subjects nobody is listening to, which can leak the view model. The request's lifetime should be tied to the view model's.

Right now `requestSpecialTopicList(page)` builds the `listRecommendCard(page)` call, subscribes on `Schedulers.io()`, and forwards the result to `specialTopicObs` or the error to `errorSubject`. It drops the `Disposable` that `subscribe` returns, so nothing can cancel it. A slow network call outlives the screen, and the lambdas keep the view model reachable until the call finishes. `BaseAndroidViewModel` probably already offers `addDisposable` and clears the collected disposables when the view model is cleared. Routing this subscription through that helper is the smallest fix, and it matches the existing lifecycle handling. Keeping a dedicated field just for this call would be worse: repeated page requests would overwrite it, and earlier calls would be lost.

I still need to check that the other request methods in this class register their subscriptions the same way. A test should clear the view model while a request is pending. It should then check that no value or error reaches `specialTopicObs` or `errorSubject` afterwards, while a normal completion still emits.